HorizontalListView needs its styled attributes (divider drawable, divider width, padding), but the shared table of styleable attribute arrays has no entry for the view. It should offer one, so the view reads its XML attributes from the same place as the rest of the code.

StyleableIds is a table of int arrays listing attribute IDs in ascending order, ready for obtainStyledAttributes. Each array is named after its hex ID, with index constants alongside. HorizontalListView reads a divider drawable, a divider width and padding, and this table has no entry for it. I could hand-write another hex-named array of IDs, but the app's generated R class already declares R.styleable.HorizontalListView. Pointing a readable constant, horizontalListView, at that array keeps the IDs and their order in step with the resources, with no manual copying.

That means importing com.brabelio.R here and leaving the existing arrays alone. The view's own code also changes: it gains static accessors such as getDividerWidth, plus layoutFromSelection, setSelectedPositionFrom and updateSelectionState. The constructor still needs a check that it obtains attributes through this array and uses matching indexes. A test should inflate the view from XML with a divider and width set, and confirm getDividerWidth returns that width.